The single-subscribe classes in the qualification editing code name their emitter parameter with an unclear placeholder, `vVar`. They also cast it back to `SingleEmitter` even though it already has that type. This makes them harder to read and keep consistent. The parameter should get a clear name and call the emitter directly, with no change in behaviour.

In `ExperienceContentSingle.subscribe`, the parameter is already declared as `io.reactivex.SingleEmitter`, yet the final call casts it to that same type before calling `onSuccess(content)`. The cast does nothing at runtime and only adds noise. The name `vVar` gives no hint of the parameter's role. I'll rename it to `emitter` and call `emitter.onSuccess(content)` directly. The rest stays as is: the content built from the experience's id and description, and the NullPointerException the existing comment warns about when the presenter has no experience mapper.

The same redundant cast appears in sibling classes: `CoursesContentSingle`, `PublicationContentEmitter`, `MembershipEmitter`, `AccomplishmentContentEmitter` and `VolunteerExperienceEmitter`. I'll clean them up in the same pass so they stay uniform. There are probably more like them that still need a look. Since this is only a rename and a cast removal, behaviour doesn't change. A test only needs to check that subscribing still emits the mapped content exactly once.